Registering an earlier, already-closed validity period for an alínea–coverage pair is rejected whenever a later or open-ended period exists, even though the periods don't overlap. Back-dated history must be recordable. The same problem affects the grace-period and CPT–procedure associations.

The duplicate check in AlineaCoberturaSessionFacadeBean counts rows for the same CCHAV_ACSO_SUAP and CCOBER where DFIM_VGCIA_REG is null or is on or after the new start date. It never looks at DINIC_VGCIA_REG. So an open-ended 2021 row counts as "in force" for a new period starting in 2019, and the insert is refused. I'll add DINIC_VGCIA_REG <= the new start, binding the start date twice, so that only a row that actually covers the new start date blocks the insert. The grace-period bean's check on CCATEG_CAREN has the same flaw and needs the same fix, and the CPT–procedure check probably does too.

In the test, after the open 2021 row exists, I'll create 931 2019-01-01..2019-12-31 and expect it to succeed. Then a failed update of the missing 932 association must leave all three periods intact, listed in start order.